Song play and download states are written as bare numbers across the adapters and the song row view. Code like `setPlayState(1)`, `case 3:` or `status == 3` forces a reader to remember what each number means. Song download states and the download status stored per link both use 3 for a failed download, so it is easy to mix the two up. I want every one of these checks and assignments to use named values, so the intent reads directly from the code. Behaviour must stay exactly as it is: same toggling, same retry of failed downloads, same icons.

Right now the online song page adapter drives everything from integer literals. A download click switches on the song's download state. 0 starts a download task. 3 deletes the stale failed record and retries. A click on the row that is already playing flips the play state: 0 becomes 1 and resumes, anything else becomes 0 and pauses. Binding a row copies the play state from the playing song or resets it to 0. The background play task sets 0 or 1 depending on whether a link was found. The download task sets 3 when no link is found, and 1 when the download starts. A reset loop turns every 1 back into 0. Separately, `deleteDownloadFailed` compares the value from `DownloadManager.getDownloadStatusByLink` against 3.

The trouble is not a wrong result but meaning hidden in numbers. Two different value sets are in play. One is the song's own play and download states. The other is the download status stored per link. Both use 3 for failure, and nothing in the code says which set a given 3 belongs to. The same bare numbers also appear in the top recommendation list adapter, the song adapter and the song row view, so the meaning is spread over several classes.

I'll name each value where it is owned. The `Song` model gets `PLAYING_NOT_START`, `PLAYING_ON_GOING` and `PLAYING_PAUSED` for play state. It also gets `DOWNLOAD_NOT_START`, `DOWNLOAD_ON_GOING` and `DOWNLOAD_FAILED` for download state. The stored link status check uses `DownloadManager.LINK_LOAD_FAILED`. I could put one shared constants class next to the adapters, but keeping the constants on the classes that own the values keeps the two failure codes apart. It also puts each name next to the getter that returns it. An enum would be cleaner still. But the states are stored and passed as `int` through `setPlayState`, `getDownloadState` and the download status lookup, so changing types would ripple well beyond naming. I'll keep ints.

The values have to be `static final int` compile-time constants with the exact numbers they replace: 0, 1 and 2 for play, 0, 1 and 3 for download. Switch case labels need constant expressions. Any shift in value would silently change which row shows the play or pause icon, or which click path runs. I need to check whether `Song` and `DownloadManager` already declare these names, and add them if not. Some comments in this adapter still describe states by number. That is harmless, but worth a glance so they don't mislead.

The other users change alongside. The top recommendation list adapter sets play state after resolving a link. The song adapter resets non-playing rows. The song row view switches on play state to pick the play or pause drawable, and it needs an import of `com.tortanor.music.model.Song` for that. After this, a search for bare `setPlayState(`, `setDownloadState(` and `getDownloadStatusByLink` comparisons should turn up no remaining literals.

A test should fix the numeric values of each new constant to the literals they replace, since that is the one way this change could alter behaviour. Beyond that, checks worth keeping cover several paths. A click on the playing row toggles between not started and ongoing. A failed download is deleted and retried. The reset loop turns ongoing downloads back to not started and leaves failed ones alone. The row view still maps ongoing to the play drawable and paused to the pause drawable.